The game hub's list tabs (games, tools, reservations) each build the same pull-to-refresh list by hand. Each inflates the same layout, hides the same "load" view, wires a refresh listener to fetch from the start, and sets up a load-more helper that pages on from the next start while more remain. The copies can drift, and any fix to paging or refreshing has to be made three times. The tabs should share one list setup, so that refresh and paging behave the same everywhere. Each tab should only supply its header, its adapter and how it asks the server for a page.

Today ResourceGameFragment extends BaseLoadingFragment and builds its own view in onCreateView. It inflates include_resource_category, hides tv_load, and finds game_listview as a PullToRefreshListView. It adds the filter header and sets the GameDownloadItemAdapter. Pulling to refresh calls requestPage(0). A LoadMoreHelper is attached as the scroll listener; it calls requestPage(nextStart) and reports more while more > 0. The tools and reservation tabs do the same with only small differences. The tools tab has no header and its method is named request. The reservation tab calls HomeResourceRequester.requestResourceSubscribeList directly from its listeners.

The repetition comes from three tabs that share one list behaviour but have no common base. The listView, loadMoreHelper, nextStart and more fields, and the listener wiring, are identical in each. What really differs is the header (only the game tab has one), the adapter, and the request made for a page.

I'll add an abstract ResourceListFragment over BaseLoadingFragment. It owns listView, loadMoreHelper, nextStart and more as protected fields. It offers inflateList(inflater, container, header, adapter), which does the shared setup, adds the header only when it is not null, and returns the root. requestPage(int start) becomes an abstract hook. I'm choosing a base class over a helper object because the tabs already extend BaseLoadingFragment, and the listeners need to reach back into the tab's paging state. Keeping that state as protected fields lets each tab's reply handler keep writing nextStart and more as it does now. The setup also stays a call the tab makes in onCreateView rather than a template onCreateView. That leaves room for the game tab to call requestFilters() and showLoading() after it, and for the other tabs to call requestPage(0) themselves.

For the game tab this means dropping the duplicated fields and the setup code and their imports (ListView, the pull-to-refresh classes, R, LoadMoreHelper, BaseLoadingFragment). It also means passing filterHeader and gameAdapter to inflateList and marking requestPage as a protected override. Its body, which reads the checked filters, is untouched. The tools tab renames request to requestPage. The reservation tab gains a requestPage that wraps requestResourceSubscribeList. Its onReload probably needs the same switch, which still needs a look.

On edge cases, the header must be added before setAdapter, as now, so the filter header still sits above the games. The null check must keep the tools and reservation lists free of a header. The reply handlers that set nextStart and more now write the inherited fields, so hasMore still sees them. A test should pin down three things. Pull-to-refresh asks for page 0. Scrolling to the end asks for nextStart only while more is above 0. The game tab still shows its filter header and the other two tabs show none.